When a plate number in the car list is tapped, the edit screen gets the id of the default car rather than the car that was tapped. If no default row has been bound, it gets an empty id. Tapping a plate should open editing for that car's own plate, so the right car is changed.

The plate click handler calls onCarNumClick with currentVehicleId. That field holds the tid of the last bound row whose isDefault is "1", and it stays "" until such a row is bound. The field is read when the user clicks, not when the row is bound. So every plate tap reports the default car's tid, or an empty string, together with the tapped row's plate number. The existing comment even notes that the id belongs to the last default row and not to this row. The fix is to pass vehicle.getTid(), because the row's vehicle is already captured in the closure next to getPlateNum(). I am not trying to snapshot currentVehicleId at bind time, since that would still be the wrong car for rows that are not the default.

Next I rename the interface parameter to vehicleId and change the field's doc so it says only the check listener gets it as the current default. Implementers of onCarNumClick still need a look, to make sure they treat the id as the car to edit. A test should tap the plate on a row that is not the default and check that its own tid arrives, including when no default row exists.